Ending a parking, or showing its receipt afterwards, crashes when the parking has no stored card details. This happens, for example, when the parking was started elsewhere or its saved details were lost. Stored details should be optional. Without them, unparking should go ahead with no card information, and the receipt should still show with the card and bonus fields left empty. Separately, re-entering the screen can leave more than one end-of-parking countdown timer running at once. Only one should ever be active. Both problems make the current-parking screen unreliable.

In `unparkParking` I take `getCurrentParkingDetails(parking)` and read `creditCardPan` and `creditCardType` straight off the result. The receipt path behaves the same way. It already treats `parkingDetails` as nullable for the header label, using `parkingDetails != null ? parkingDetails.receiptHeaderLabel : null`. But a few arguments later it dereferences `parkingDetails` for `creditCardPan`, `creditCardType`, `percetageBonification` and `parkingWarking`. So the code already expects the details to be missing sometimes, and then crashes anyway on the card fields. The null check on the header tells me a missing record is a real case, not a corrupted state.

For unparking, the simplest honest behaviour is to pass null for pan and type when there are no details. That means no card is sent. I'll add a short comment saying so, because the meaning isn't obvious at the call site. `queryUnParkingOperation` probably tolerates null card values, but I still need to check how it builds the request.

For the receipt I need four fields, not two. Ternaries on each one would bloat an already huge argument list. Instead I'll take the stored details when they exist, or else an empty `ParkingDetails`. I'll build that empty instance with Gson from an empty JSON object rather than a constructor. Gson runs a no-argument constructor if `ParkingDetails` has one, and otherwise leaves every field at its default, null for references and zero or false for primitives. I'm not sure `ParkingDetails` has a usable no-argument constructor that keeps fields at those defaults. `percetageBonification` and `parkingWarking` get whatever default their types carry, so I should confirm the receipt renders sensibly with those values. The header-label ternary can stay as it is.

`startParkingTime` always assigns a fresh `Timer` to `endParkingTimer`. If it runs again before the old one is cancelled, the old timer is orphaned and keeps firing. Calling `stopParkingTime()` first makes the method idempotent. I need to check that `stopParkingTime` handles a null timer on the first call. Tests should cover four things. Unparking with no stored details calls the operation with null pan and type. Building the receipt with null details does not throw and leaves the card fields empty. A response header label still takes priority over the stored one. Calling `startParkingTime` twice leaves exactly one active timer.